Tests that need a served app icon currently borrow a PNG-building helper from the hot list activity test, so the package tools test depends on an unrelated test class. Serving a small icon for a package name should be a shared test server capability instead.

Right now HotListActivityTest has a static png() helper that draws a 4x4 RGB BufferedImage, writes it through ImageIO into a ByteArrayOutputStream and returns the bytes. Its icons test loops ten times and calls server.reply with "icons.example/icon/com.example.app" + i + ".png", status 200 and "image/png". PackageToolsTest reaches across into HotListActivityTest.png() for its own icon reply. Only the activity test should own its code, and the icon path format is written out by hand in every caller.

I'd rather not just move png() to a utility class, because both callers also repeat the icon URL. So I'm adding an icon(packageName) method to TestServer, next to json(), that builds the same PNG and replies at the icons path for that package. Then HotListActivityTest loses png() and its imports of BufferedImage, ByteArrayOutputStream and ImageIO, and calls server.icon instead. PackageToolsTest calls server.icon("com.example.b"). Both tests should still pass as they are.